Turning the phone while certain bottom sheets on the health tab are open can crash the app. One case is the time picker that follows choosing a day when back-recording a blood-pressure reading. Another is the weight scale's sheet. When the activity is recreated, the system rebuilds these dialogs without the date, time or listeners their host gave them. The dialogs should survive a configuration change without crashing, simply closing if they cannot be restored. The health tests should cover rotation for both sheets so this does not come back.

The health tests build a host FragmentActivity inside healthTab() with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so no test can recreate the screen. The back-record helper, pickFirstOfMonth, also does two things in one step. It taps the first of the month in the CalendarDialog and then confirms the TimeDialog with tv_done. That means no test can stop while the time picker is up. TimeDialog and WeightFatScaleDialog have only constructors that take arguments: a date, an initial time and a style, or a theme style. The fragment manager needs a no-argument constructor to rebuild a dialog after recreation, so a rotation crashes.

For the dialogs, I add public no-argument constructors. In onCreateView, if savedInstanceState is not null, the dialog calls dismiss() and returns null, because the restored instance has lost its host's date, time or listeners. I could instead carry the date and time through arguments and restore the picker fully. But the callbacks to the host would still be gone, so closing is the honest result. It also matches how the weight sheet loses its listeners.

In the test file, I keep the controller in a static tabScreen field, set each time healthTab() builds a screen. That lets other tests, such as WeightJobsTest, rotate the most recent tab. I split pickFirstOfMonth so that a new tapFirstOfMonth does the calendar tap and returns the chosen Calendar. pickFirstOfMonth then calls it and goes on to confirm the time. Existing callers keep their behaviour. Because tabScreen is static, it only points at the screen built last. A test that builds more than one tab must turn the one it means.

At the end of the blood-pressure back-record test, I open the add button again and choose ll_re_record from the keyboard sheet. I tap the first of the month and check that a TimeDialog is present. Then I hand tabScreen and TimeDialog.class to SignInTest.turned. That helper probably recreates the activity and checks that the given dialog does not come back or crash. Its exact check needs a look before I rely on it. The weight test does the same with WeightFatScaleDialog once the scale's sheet is showing. Together these pin down that rotation with either sheet open leaves the app running.